The spin deep-link test currently depends on calling the activity's new-intent callback directly from test code. That is brittle and may not even be allowed there. I want the test to send the `pixelweaponmerge://spin` link into the app the way the activity does, and still check that the lucky draw opens.

Right now `theSpinDeepLinkOpensTheLuckyDraw` builds an `ACTION_VIEW` `Intent` around the spin URI. It then calls `rule.activity.onNewIntent` inside `runOnUiThread`. `onNewIntent` is a lifecycle callback that is normally protected, so calling it from a Kotlin test couples the test to its visibility and to activity internals. It probably breaks whenever that signature or visibility changes.

A cleaner target is the handler that `MainActivity.onNewIntent` passes the URI to: `AppServices.getInstance().getIntentHandler()`. Its method is named `a`, which is unclear. Calling it with the parsed URI drives the same routing the activity uses, without a fake intent delivery. Relaunching the activity with the intent would also work, but it is heavier and resets state after the privacy agreement.

I still need to confirm two things. First, that `onNewIntent` really forwards the URI's data to that handler. Second, that calling it off `runOnUiThread` is fine under Robolectric, where the test probably already runs on the main looper. The `Intent` import goes away. The test should still pin down that `waitForText("/0")` appears once the link is handled.